User relations are wired to the wrong DAO. UserRelationRepository takes a ConversationTopDao. LocalDatabase exposes a second, same-named conversation-top DAO from the account package instead of a user-relation DAO. The database implementation imports UserRelationDao and the purchase DAO class from packages that don't match where the rest of the code expects them. The relation repository should read and write tb_user_relation through a proper UserRelationDao from account.db. The purchase DAO should be backed by the class in payment.dao. The database should resolve all six DAOs consistently.

Right now LocalDatabase_Impl imports UserRelationDao from a user package and PurchaseDaoImpl from a purchase package. The rest of its account and payment imports refer to account.db and payment.dao. Its type-converter map registers UserRelationDao with UserRelationDaoImpl.emptyClassList() and PurchaseDao with PurchaseDaoImpl.emptyClassList(). Its purchase getter lazily builds a PurchaseDaoImpl inside a synchronized block. On the abstract side, LocalDatabase declares getAccountConversationTopDao() returning account.ConversationTopDao, with a comment admitting two DAOs share that name. UserRelationRepository injects ConversationTopDao as its relationDao, so its relation operations are typed against the conversation-top DAO rather than anything that targets tb_user_relation.

I'm defining UserRelationDao in account.db with the tb_user_relation queries. LocalDatabase will expose it through getUserRelationDao(), and the repository and its Dagger factory will point at account.db.UserRelationDao. In the implementation class I'm pointing the imports at account.db.UserRelationDao and payment.dao.PurchaseDao2. For the relation DAO I register converters via UserRelationDaoImpl.getRequiredConverters(), the same way UserDao, ConversationTopDao, LocalLoginAccountDao and LocalMusicDao do, instead of keeping a one-off helper. The purchase DAO is now constructed as PurchaseDao2 and keeps the same double-checked locking. I'm not renaming PurchaseDao2 in this step, and its emptyClassList() is still what supplies its entry.

Some things still need a look. UserRelationDaoImpl must actually provide getRequiredConverters() and implement the new interface. The implementation's relation getter has to match getUserRelationDao(). The map comment still says six DAOs and six getters. A test should check that getUserRelationDao() round-trips a LocalUserRelation through insert and getByUserIdAndTargetUserId. It should also check that the purchase getter returns the same instance on repeated calls.